The only way to reach a discussion group's member list is a long press on the group's row in the group list, which nobody finds. Members should instead be reachable from a visible control in the group chat screen's title bar.

Today DiscussGroupActivity sets a long-click listener on lv_rank. The listener subtracts the header count from the position and bounds-checks the index against list. It then starts DuifriendsListActivity with "ActivityID" from getDuiFriendsID() and "groupId" from getGroupID(). A normal tap already opens ChatActivity through the existing onItemClick. So the visible entry point belongs in ChatActivity. For group chats (CHATTYPE_GROUP with a non-null info), I show iv_right with the chat_settings drawable and register ll_top_menu_right with the activity's click handler. That handler starts the member list with the same two extras. I drop the long-press handler rather than keep both, so there is a single path.

The header-offset guard goes away with the long-press handler. ChatActivity reads info directly, which is fine because the button only appears when info is non-null. ContactTest currently calls the long-click listener, so it needs rework: tap the row, start ChatActivity, click ll_top_menu_right, and then assert that DuifriendsListActivity loads the expected members.